The VelvaVia activity and the fragments it hosts contain dead locals. Bundles are created and never used at each home-page and list-fragment transaction, and onOptionsItemSelected reads the item id without using it. The list fragment also builds return intents that are never sent, keeps a title string nobody uses, and has an unused import. These trigger compiler and lint warnings and make readers think data is being passed when it is not. The cleanup should remove the unused code and leave navigation and click behaviour exactly as they are.

In VelvaVia, every place that swaps a fragment into R.id.main follows the same pattern. It creates the fragment, fills args where needed, calls setArguments, and then allocates one more Bundle (named args, b or similar) that is never read. That happens in the initial home-page setup, in the drawer position handler for both the home-page and list branches, and in the back handling. onOptionsItemSelected pulls item.getItemId() into id and then just defers to super. None of these values reach any call, so deleting them cannot change behaviour. The Bundle that is actually passed through setArguments with "Token" and "position" has to stay.

I am not adding a menu switch or forwarding the spare bundles. There is no consumer for them, and wiring one up would be a feature, not a cleanup. The same goes for the related files. HomePageActivity keeps an unused extras Bundle. In ListElementFragment, returnIntent and text are filled but never passed to setResult or startActivity, and the existing comment there even says so. Since those intents go away, that comment needs rewording so it does not describe code that no longer exists. The unused ListItemsPanel import can go once nothing refers to it. The Item.getTitle() call only fed text, and probably has no side effect worth keeping.

The edge case to check is that no removed local shadows or is later read further down the same block. A test, or a manual pass, should confirm that the drawer, the back key and grid and child clicks still reach the same fragments with the same Token and position arguments, and that IList.UpdateElement still gets the same id.